On the feedback screen, several controls run the wrong behaviour when tapped. The back arrow, the "wallpapers not so good", "best app" and "no problem" options, and the submit card do not do what their labels say. Ticks can land on the wrong option, and the submit card does not respond the way it should. Each option should toggle only its own check, back should leave the screen, and submit should send the feedback. The submit card's colour should follow the current selection. Right now the screen can't be relied on to collect what users actually chose.

In onCreate every card gets a listener object built with the activity and a small integer kind. Back uses ClickHandler2 with kind 1. Wallpapers-not-good uses MixedClickListener with kind 3. Best app uses ActionClickListener2 with kind 2. No problem uses ClickDispatcher2 with kind 3. Submit uses ClickHandler with kind 2. These pairings are crossed. FeedbackClickListener, for example, only forwards to app.animation.ClickHandler, so ClickHandler is probably not the submit handler at all. I'll rewire them: back goes to ClickDispatcher2 with kind 1, wallpapers to ActionClickListener2 with kind 3, best app to MixedClickListener with kind 2, no problem to ViewClickListener with kind 3, and submit to ActionClickListener with kind 2. The other cards keep their current listeners.

I'm fixing the wiring at the call sites instead of changing what each listener class does internally, because those classes are probably shared with other screens through their kind values. Changing their branches would move the bug somewhere else. The handlers also need state on the activity. I'm adding noProblemChecked and wallpaperOptionChecked flags next to the existing has* booleans. I'm also adding updateSubmitButton and updateSubmitState, which both just call updateCardColor, so any handler can refresh the submit card after a toggle.

The binding's check views are being renamed: bestAppCheckbox, browseCheckbox, noProblemCheck, otherCheckbox, tooManyAdsCheckbox and wallpaperCheckbox, and writeproblemsText becomes otherText. Every listener that touches those fields has to move with it, and I still need to go through each one. One thing needs a closer look. appnotsmoothBtn already uses ViewClickListener with kind 3, and noproblemBtn will now use the same class and kind. Unless ViewClickListener tells the two apart, for example by view id, both cards will run the same branch, so I have to confirm how it dispatches.

A test should tap each option card and check that only its own check image changes and that selectedCount goes up or down by one. It should check that the submit card colour follows the selection through updateCardColor, and that the no-problem and app-not-smooth cards change different state. It should also check that back finishes the activity and that submit runs the send path rather than an animation handler.